The custom views carry code that nothing uses. FaceDetectionView has a single-argument constructor that only delegates to the two-argument one, and a getFaceRect() getter around a field that is already public. Other widgets have the same leftovers. This dead surface should go, leaving only what the app really uses, so the classes are easier to read and maintain.

FaceDetectionView has two constructors. The (Context) one only calls this(context, null), and the (Context, AttributeSet) one does the real setup of the paints. It also has getFaceRect(), documented as the face box's position in this view, which returns faceRect. That field is already public and final, so callers can read it directly. The view is probably only inflated from XML, which always uses the AttributeSet constructor. I should still check the whole project for any `new FaceDetectionView(context)` call, or any getFaceRect() caller, before I drop them. Any such caller needs to move to the two-argument constructor or to the public field.

I'm leaving setFaceDetViewScanLineColor and the drawing code alone. The same cleanup applies to sibling views such as PickerView, Captcha, NoScrollViewPager and CustomHtmlView, and to the picker listener interfaces whose methods are never called. There's no behaviour to test. The check is that the project still compiles and that layouts using these views still inflate.